Click handling on the continue-watching cards is typed inconsistently. The handlers for opening an item and for the "X" remove button are cast to the project's own Callback type before they reach the clickable modifier. Other composables and lambda holders that pass click actions around also declare Callback. The wanted outcome is that every click and remove action is handled as a plain Kotlin zero-argument function, matching what the clickable modifier and button composable take. Cards should then open and remove items reliably, without type mismatches between the places that store these actions and the places that invoke them.

The card content builds its click modifiers through BackgroundModifiers.clickable, passing a remembered action cast to Callback. This happens in four places. The first card's whole column is clickable and tracks hover. Its remove box gets padding of 6 after the clickable, so the space around the "X" counts as part of the target. The second card makes a fixed-width column clickable without hover. Its remove target is only the 22-unit circle, so a tap elsewhere reaches the column's callback. In every case the action comes out of the composer's remembered values and is cast to Callback at the call site.

The problem is that the receivers deal in Kotlin's Function0, not Callback. The clickable modifier probably declares Function0, and so does ButtonComposable.button. The neighbouring code is moving the same way: ContentLambda's $onAction, ListLambda's $enabled (which feeds PackCatalog.list), and ComposeBlockInvoker's constructor and stored callback all become Function0. If the cast target stays Callback while the parameter and the stored fields are Function0, the call sites either fail to type-check or can throw a ClassCastException at runtime. That happens whenever a remembered action does not implement Callback.

I could keep Callback and have it extend Function0, or wrap each action in an adapter. But that keeps two names for one concept and adds an allocation per recomposition. Casting directly to Function0 at the call site matches the signature and what the other holders now store. The remaining risk is that the concrete action classes stored via updateRememberedValue really implement Function0. That needs a look: SortFilterContent's StateToggleAction and ScreenContent, EpisodeRangeItem's SelectEpisodeAction, and whatever this file remembers for clickCallbackState, remembered and removeCallback. Other files still typed on Callback need the same treatment so nothing converts back.

A test should render both card variants and tap the card body. It should check that the open callback fires exactly once, with no cast failure. It should also tap the remove target and check that the remove callback fires. For the padded "X" on the first card, a tap inside the 6-unit padding should still count as a removal. For the second card, a tap just outside the 22-unit circle should reach the column's click instead.